The relative-time label should show its text as soon as its timer starts and refresh it once a minute. Today the timer runs a separately defined task class with an unclear name, so the view's refresh behaviour is hard to follow and maintain. The refresh logic should live with the view itself, and every text update must happen on the UI thread, never on the timer's background thread.

Right now `createTimer()` builds a `Timer` and schedules an instance of `TimeTickTextView$createTimer$1$1` with no initial delay and a 60000 ms period, then stores the timer in the `timer` field. That class has an unclear name and sits apart from the view, so its thread handling is not visible where the timer is set up. A `TimerTask`'s `run()` executes on the `Timer`'s own background thread, and calling `setText` from there is not allowed. I'll define a static nested `TimerTask` inside the view that holds the view and, in `run()`, calls `post` on the view so that `updateTimeText()` runs on the UI thread. Because it is nested, it can call the private `updateTimeText()` without widening its visibility. The schedule stays the same: delay 0 and period 60000 ms.

If the view is detached, `post` probably just queues the work, and stopping the timer still depends on whatever code cancels `timer`. The old separate task class probably becomes unused and should be removed, but that still needs a look. A test should run a tick and check that the text updates only after the main looper runs the posted work, not during `run()` itself.